The order-flip engine has its timing and retry limits scattered as bare numbers. The five-second delay before re-checking the price of a resumed order appears in three places, while the ten-minute no-delivery cutoff under Auto Flip and the per-lot refresh limit are literal values buried in conditions. A small helper also has an unclear name, and there is some dead or roundabout code nearby. I want these values named once and reused, the helper's name to say what it does, and the clutter removed. Behaviour must stay exactly the same, so later tuning touches one place and cannot drift.

Right now, when the engine resumes a remembered order, it sets nextCollectAt to 0 and nextCheckAt to the current time plus 5000 before going to Phase.WAIT. The same 5000 shows up when an auto start finds S.order already set, and again when an existing open order is adopted instead of placing a new one. Elsewhere, the Auto Flip stall check compares time since the latest of placedAt, lastDeliveryAt and S.since against 600_000. The refresh gate returns true while r[0] is below 3. None of these values has a name, and the three copies of 5000 could easily fall out of step if someone changes only one.

My plan is to add class-level constants: RESUME_CHECK_MS for the resume delay, STALL_MS for the stall cutoff and MAX_REFRESHES for the refresh cap. They keep the current values of 5000, 600_000 and 3, and every literal use points at them. I'm not moving any of them into Config. That would be a behaviour and settings change, and the existing comments still describe these as fixed: "checked after 5 s" and "10 minutes without deliveries". I'll keep those comments, and they have to stay true to the constant values. The comparisons stay as they are, strict greater-than for the stall and strict less-than for the refresh count, so the boundaries don't move.

load0 is a vague name. Its body loads only when the engine is not running and S.key is null, and openOrderKey's comment already says exactly that. Renaming it to loadIfIdle puts that meaning at the call site. It is private, so callers inside this class are the only ones to update, though I'll search the class for any other use. In costUnit, the temporary c only feeds Math.max, so I'm inlining it. The result is unchanged, including clamping a negative portfolio unit cost to 0. In the sizing loop, the local Config c appears to be unused. I'll confirm nothing in that method reads c before deleting it, and the compiler will catch it if something does.

The edge cases here are mostly about keeping things exactly the same. The adopt-open-order path uses now where the other two paths call System.currentTimeMillis(). I'll leave that difference alone and only swap the offset. The refresh gate still clears stale entries from REFRESHED before the cap is checked, so the order of those steps has to stay as it is.

A test should confirm that behaviour is identical. After resuming a saved order, nextCheckAt should sit five seconds ahead and nextCollectAt should be 0. A lot refreshed three times should be refused and one refreshed twice allowed. Under Auto Flip, an order with no deliveries for just over ten minutes should be cancelled, and one just under ten minutes should not be. costUnit should return 0 for a negative portfolio cost when there is no order price.